The sound button toggles background sound on every touch release, even when the finger has slid off the button before lifting. It should behave like the other touch buttons: only a release that ends inside the button changes the sound state, so a dragged-away press is a way to cancel.

Right now wyTouchesEnded in SoundBtn resets the colour to white and then runs the toggle straight away. The existing comment even admits it runs on every release, with no check on where the release happens. The textOn/textOff null test only picks between the texture mode and the rect mode; it has nothing to do with position. TouchedBtn already handles this, so I follow its approach. I convert the event's screen coordinates to GL space through Director.getInstance().convertToGL, call hitTest on the resulting point, and return true early when the point is outside. That means adding the Director and WYPoint imports.

The colour reset stays before the check, so the pressed tint still clears on a cancelled press. Returning true keeps the event consumed, as it was before. A test should pin down two cases: a release inside the button flips soundOn and the background volume, and a release outside leaves both unchanged.